The severity icon lookup used by the monitor views still goes through the rule dialogs class. The syslog icons should come from the class that now provides them. This keeps the colored table cells and the severity legend rendering correctly and consistently.

ColoredCellRenderer looks up the syslog severity icon through RuleDialogs.getSyslogIcon. It does this for a plain Integer and for DecoratedText, which it parses with Integer.parseInt, and a NumberFormatException is caught. The sibling IconLabelPanel in the same monitor package builds its legend of the eight LEVEL_NAMES with the same call. Icon lookup is moving to FeatureFlags in com.cisco.pdm.gui, so I'm changing the import and both call sites here to use FeatureFlags.getSyslogIcon. I'm making the same change in IconLabelPanel so the legend and the table cells cannot come from different sources.

The rest of the renderer stays as it is, including the Integer and DecoratedText branches and the parse-error handling. I assume FeatureFlags.getSyslogIcon keeps the int-to-image signature, and I still need to confirm that. I also still need to check whether any other caller of RuleDialogs.getSyslogIcon remains. A test should render levels 0 through 7, both as Integer and as DecoratedText, and confirm that each cell gets the same icon the legend shows. It should also confirm that non-numeric text still leaves the cell without throwing.